The layout-node emission code calls its helpers through names that say nothing about what they do. Modifier materialization goes through a "CloseableUtil" class, and the composite-key-hash update goes through a "StringUtils2" class. Each file also uses a different method name for the same helper: `G`, `materialize` and `materializeModifier` in one case, `x`, `setKeyHash`, `updateRemembered`, `updateCompositeKeyHash` and `updateKeyHash` in the other. The node factory is typed with an opaque `ti`. I want one consistent, descriptive name for each helper and a plain function type for the factory, so the code is readable. Behaviour must stay exactly the same.

In `ContentLambda3`, three nearly identical blocks emit a layout node. Each block does the same sequence of steps:
- read `composer.compoundKeyHash` and the current composition-local map;
- materialize the modifier through `CloseableUtil.G(composer, mod)`;
- take the factory from `ComposeUpdaters.b` as a `ti`, then start a reusable node and create it through that factory when `composer.inserting` is set;
- set the policy and the local map;
- write the key hash through `StringUtils2.x(hash, composer, hash, component)`, but only when inserting or when `composer.rememberedValue()` differs from the hash;
- set the materialized modifier and invoke the content.

The other emitters repeat the same pattern, but each one spells the helpers differently. That makes the shared structure hard to see and the call sites hard to search for.

The cause is naming, not logic. The helper that materializes a modifier lives on a class whose name suggests closing resources. The helper that updates the composite key hash lives on a class named after string utilities. Neither name matches the helper's purpose, and the method names drift from file to file. I will give each helper a single home named after what it does, and call it the same way everywhere. The key-hash update then reads as a compose-restart/key-hash operation, and materialization reads as a modifier operation.

One alternative is to keep `CloseableUtil` and `StringUtils2` and add forwarding aliases with better names. I prefer not to. That leaves two spellings for each helper and does not stop new code from picking the old ones. Another alternative is to rename only the methods inside the existing classes, but the misleading class names would remain. For the factory, `createNode` just needs something that builds a node, and `CachedPainters` already holds its constructor as a `Function0`. So typing `factory` as `Function0` is the natural choice, and it lets me drop the `ti` import. I still need to confirm that `ComposeUpdaters.b` is assignable to `Function0`. It probably is, given how it is passed to `createNode`.

Behaviour must not shift. The guard stays `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`, and the argument order of the key-hash call stays (hash, composer, hash, component). The three blocks keep their own differences:
- `CachedPainters.getOrCreate(TextLayoutTranslator.TOP_LEFT, ...)` takes `false` in one block and `true` in another;
- the modifier argument is `mod` in two blocks and `layoutParams` in the third;
- the content is invoked as a `ComposableReference` or as a `Function2`.

The inline comments still talk about `composer.O` and `composer.H()`. They describe the same condition, so they need a look for consistency, but they do not affect behaviour.

The rename has to reach every caller at once, or the build breaks. That includes `SubsComposable`, `ThemedContent2`, `PsnPanel` and `CachedPainters`, each with its own old spelling, plus the helper definitions themselves and any further emitters. Where a file now names `Function0` or `Function2` explicitly, it needs the matching `kotlin.jvm.functions` import.

A test should pin down the observable contract, not the names. On first composition each emitter creates its node and writes the key hash. On recomposition with an unchanged hash it reuses the node and does not rewrite the hash. The materialized modifier is applied in both cases, and the content lambda runs exactly once per pass. Running this across the emitters touched here would show that the consolidation changed naming only.